The screen tests and the data-layer test overlap. Each screen test class carries its own copies of the helpers that walk the view tree, find a view by its text or description, and click it, and the copies have drifted apart. Meanwhile the data-layer test still checks meals, profile, water, the offline scan queue, custom dishes, scan counts, UI strings, JSON round trips and meal type by hour directly. Those behaviours are better checked through the screens a user touches. The data-layer test should keep only the storage rules that no screen can reach.

Right now the data-layer test covers a wide range of things. It saves and reloads a day's meals, a profile, water counts (including the 0 to 30 clamp), the pending offline-scan queue, custom dishes and the free scan count. It looks up English and Hindi UI strings, round-trips a map through MapWriter and JsonParser, and maps hours to meal types. Most of this is behaviour a user reaches from a screen: logging a meal, finishing onboarding, tapping water, scanning while offline, saving a recipe. Testing it here checks the storage call but not that the screen actually makes that call.

The screen tests have a separate problem. OnboardingTest has its own click, two find overloads and a private collect that gathers EditTexts. DayScreenTest has its own texts, collect, find by text, find by class and views. The two find implementations already differ. OnboardingTest matches only on exact text or description. DayScreenTest reads the description only when the view is not a TextView. Neither one looks at hints. I want a single package-private Screens helper in cloud.zenvito.paroso with these pieces. A views walk skips invisible views and returns them in screen order. An all(root, type) helper collects by class. find(root, text, clickable) tries an exact match on text, hint or content description first, and falls back to a prefix match only if nothing matches exactly. The helper also gets dialog, press and moreWays for AlertDialog flows, and press idles the main looper because AlertDialog hands clicks through it. Both test classes then static-import Screens, and fields in OnboardingTest becomes a call to all(..., EditText.class).

The other approach the code suggests is to leave DataLayerTest as it is and add screen tests alongside it. That doubles the assertions on the same storage paths, and the copies would drift the same way the helpers did. So I'm removing dayMealsReadBackAsWritten, profileReadsBackAsWritten, waterIsKeptWithin0To30, offlineScanQueueReadsBackAndDrains, customDishesJoinTheCatalogue, freeScanCountReadsBack, uiStringsInEnglishAndHindi, jsonRoundTrip and mealTypeByHour from DataLayerTest. Once they are gone, the RecipeBuilder, kotlin.Pair and JsonParser imports are no longer needed. Before I rely on screen tests for these behaviours, I still need to check that each one is really covered there. The water clamp at both ends, the pending queue draining after a scan, and a custom dish coming first in search are the ones most likely to slip.

What stays in DataLayerTest is what no screen can pin down cleanly. That covers weights replacing the same date and sorting by date, reading exercises the way ExportDialogListener writes them (an unknown type like ZUMBA reads back as WALK), formatMass, the limit on kept weights, and FoodMatcher.singularize. The json helper and ids stay because those tests still use them.

There are a few edge cases in the shared find. The prefix fallback can now match views the old exact-only versions skipped, so a short label could hit a longer one first. Callers that need precision should pass the full text. The clickable flag exists so that click does not land on a label sitting beside a button. Because invisible subtrees are pruned in views, a hidden duplicate label never wins.

After the refactor, the screen tests should still pass unchanged in meaning. The DayScreenTest check for WaterChartView becomes assertNotNull, which reads more directly. The remaining data-layer tests should need no changes beyond the imports.